Several screens guard view bindings and other late-set fields (onboarding, the ad start-up listener, the radar and map screens, premium, wallpaper results) with a project-local helper when a field is read before it is set. The failure path should behave like the standard Kotlin runtime's uninitialized-property failure instead, so crashes from these guards look the same as every other late-initialised property in the app and are easy to recognise in crash reports. Each guard should keep reporting the same property name as today, and the normal path must not change.

In the ads start-up listener, every read of `onboardingActivity._binding` sits behind a null check. In kind A it hides `templateBottom` and shows `templateTop`, in kind B it does the reverse, and in kind C it hides `adContainer`. When the binding is null, the check calls `BindingErrors.throwUninitialized("_binding")` and then `throw null`. The same shape repeats in the radar click listener, the dispatch runnable, the onboarding callback, the wallpaper handler (`selectedImgUrl`), the map listeners (`binding`), the map tiler screen (`fusedLocationClient`), the ad load callback and the onboarding activity.

The problem is that this failure path goes through our own helper rather than the runtime's standard one. It probably exists only to throw the uninitialized-property exception, but I still need to check what it actually throws before I rely on that. The runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin's own lateinit reads use. Calling it directly means every guard fails the way a real lateinit property would, and it removes one indirection we maintain ourselves. I also considered rewriting these guards as plain `Objects.requireNonNull` calls. I am not doing that, because it would change the exception type and lose the "uninitialized property" meaning that callers and crash tooling probably expect.

The mechanical part is swapping the call at every guard and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I keep the `throw null` after each call: the compiler cannot tell that the call never returns, and without the throw it would let flow continue into a null dereference. The string passed must stay exactly the same in each place, for example `_binding` or `binding`, so that reports still name the right field. In the map tiler activity the `BindingErrors` import becomes unused and can go. The onboarding activity keeps its import, because it probably still uses the helper in code I am not touching. So I should not delete `BindingErrors` itself until I have searched the project for remaining callers.

A test should cover both paths for one of these listeners. With the binding left null, running kind A should throw `UninitializedPropertyAccessException`, and its message should mention `_binding`. With a binding present, kind A should still leave the top template visible and the bottom template gone (visibility 0 and 8), and kind B the reverse. One similar check on the map failure listener, using `binding`, would confirm that the other property names passed through unchanged.